The calendar screen's holiday line always shows the holiday for today's date, whichever day the user has selected, so picking a day in another week or month never tells you whether that day is a holiday. It should describe the selected day, and fall back to today only while nothing is selected. At the same time, the code that pushes calendar state into the screen has to keep working against the calendar fragment, its view model and the main activity, whose members are being renamed and reorganised. Toasts, the loading spinners, default day selection and the month strip must behave as they do now.

The updater is a single FlowCollector that switches on a case number. One case shows the error text as a toast and then clears it, so collecting the same value again does not toast twice. Another triggers a refresh. Another toggles the progress bar and stops the swipe spinner only when loading has finished and the holidays-loaded flag is set, then clears that flag. One picks the first real day of a newly loaded month and selects it. One repositions the month strip and draws the holiday line. The default case clears the main activity's pending event before reloading. The holiday line is built from CalendarFragment.todayDateKey() and holidayRepo.findHoliday, so the day the user selected never affects it. That is the bug.

The fix is to ask the calendar view model for its current selection and use that day's dateStr as the lookup key, falling back to today's date when the selection is null. I do not want to add a separate collector on the selection for this. The month-change branch already checks HolidaySettings.isEnabled, hides the text when the setting is off, and handles a null CnHolidayInfo. Keeping the lookup there keeps all of that behaviour in one place. Whether a day tap on its own also redraws the line, or whether the line only updates when this branch runs, still needs a look in the fragment's collectors.

Most of the rest is keeping up with the renames in the fragment and its collaborators. The fragment now exposes its view model through getCalendarViewModel(). The error message lives in getMessageState(), the selection in getSelectedState() and getSelectedFlow(), and refresh becomes refreshCheckins(). The fields lose their underscores and become holidaysLoaded and gridLaidOut. The swipe layout in the binding is now swipeRefresh. The repository lookup is getHoliday, and the today helper is todayDate(). CalendarSelectionHandler and CalendarScrollListener are being moved to the same names, including showMonth in place of setYearMonth. This file has to match them or the project will not compile. The ordering rules stay as they are: the message is cleared only after a non-blank toast, and gridLaidOut is set before the strip is touched and cleared only when the month is missing from the strip.

The default-day choice changes its test. CalendarDay no longer carries isCurrentMonth and isPlaceholder. It carries an otherMonth flag, so the first day with otherMonth false gets selected. I need to confirm that placeholder cells are marked otherMonth too. Otherwise a blank leading cell could become the default selection.

In the activity branch, the pending event now lives in the home view model's sceneFlow, so I set that to null. Then I call collectNavigationState() and observeAlarms() in place of reloadData() and refreshUi(). The event still has to be cleared before those calls, as the comment requires. The MainViewModel import goes away.

Tests should cover the following. With holidays enabled and a selected day that is a holiday, the text shows that day's holiday. With no selection, it shows today's. With the setting off, the text is hidden. The default selection is the first day whose otherMonth is false. A blank error string produces no toast and is not cleared, while a real one produces one toast and is then cleared. The swipe spinner stops only when loading ends with holidaysLoaded set, and the flag is then reset.